The chat test base class carries its own workarounds: it pretends the JVM is Dalvik so Retrofit delivers answers on the main looper, and after each test it forcibly unregisters every EventBus subscriber by reflecting into the bus's private internals. These hacks are brittle and tied to this one class. The chat tests should run without them.

Today ChatAppTest sets the "java.vm.name" system property to "Dalvik" in a static initializer, so that Retrofit posts its callbacks to the main looper. It also has an @After method that reads EventBus's private "typesBySubscriber" field and unregisters every subscriber. That stops screens left alive from one test from receiving the next test's events. Both depend on details of other libraries: a field name that can change between EventBus versions, and a VM-name check inside Retrofit. Both also live only in ChatAppTest, not in the rest of AppTest.

I am deleting both, along with the imports that only they use: EventBus, After, Field and Map. ArrayList, List and UUID stay. I still need to confirm whether the main-looper delivery and the subscriber cleanup are handled elsewhere, probably in AppTest or the test configuration, or are simply no longer needed. The chat tests should then show two things: Retrofit callbacks still land where the screens expect them, and a subscriber left over from one test does not react to the next test's events.